The public method in BleDevice that writes a GATT characteristic is misspelled "wirteCharacteristic", and the same typo appears in the other BLE device classes. Callers have to type the misspelling, and it makes searching harder. The method should be spelled correctly and consistently across all device classes.

In BleDevice, wirteCharacteristic checks that the adapter and mBluetoothGatt are initialised, logging and returning if they are not, and then performs the write. The send path sets sendData on bluetoothGattCharacteristicWrite and calls this method. The only problem is the name. BleZhifang, BleNiaoye, BleTiwen, BleXueya, BleXueyang and BleXuetang all carry the same misspelled public method and call it internally. BleXuetang also calls it from inside a GATT callback. I want every class to use one correct spelling.

I am renaming outright and not leaving a deprecated alias. The method is public, so any callers outside these classes still need a search before the old name goes away. Only the name and the internal call sites change. The guard clauses and logging stay as they are. No behaviour changes, so the main check is that the project compiles with no leftover references to the old name. An existing send-path test could confirm the write is still reached.